Views and adapters in the core module import R from com.ixtevo.sociallink.ymconnect and bind some views through ids taken from other libraries' R classes. The ids these bindings use should come from the core module's own R class, so that they match the module's layouts and the code no longer leans on another package's R.

Right now FeedPostItemView imports com.ixtevo.sociallink.ymconnect.R and binds mActions with android.support.v4.R.id.actions. The comment above that field admits the generated binding looks up the module's own R.id.actions, so the two ids have to resolve to the same view. That only holds by accident of resource merging, and it breaks as soon as either R class changes. The same pattern runs through the module: toolbar fields bound with com.google.android.gms.R.id.toolbar, a title bound with android.support.v4.R.id.title, and ViewHolders that spell out the fully qualified ymconnect R.

I'll switch the import to com.ixtevo.sociallink.slcore.R and use plain R.id references everywhere, rather than keep the borrowed library ids. Each id, such as actions, toolbar, title and article_content_container, probably needs to exist in slcore's resources, and I still need to confirm that. The stale comments about library R classes should then be reworded. A test should inflate each view and check that every bound field is non-null, mActions and the toolbars above all.